When the adapter's data changes and its template list is rebuilt, templates can get different positions than before. Since those positions probably serve as view types, recycled views may be bound with the wrong template. Each template should keep its position across rebuilds and appear only once.

Right now getTemplateList starts from an empty list every time. It walks mAdapterParams and adds each template the first time it is used. The order therefore depends only on the current params. If items are inserted or reordered, a template can move to a new index. Anything keyed on that index, probably getItemViewType, then stops matching views that were already created. My fix is to start from the existing templateList when it is non-null, so known templates keep their slots and new ones go on the end. I still need to check that templateList is really assigned from this method's result.

Seeding the list exposes an operator-precedence bug. The condition reads as previousTemplate == null OR (different AND not contained). On the first iteration previousTemplate is null, so the contains check is skipped. With a pre-filled list that adds a duplicate. I'll wrap the OR in parentheses so contains always applies. A test should rebuild with reordered params and assert the indices are unchanged and the list has no duplicates.